When an asset fails to load because of a database error, the connection taken under the "Asset.load" label is never handed back to the session. Repeated failures can leak connections. The connection should be returned whether or not the load succeeds.

Right now the load method gets a connection from the session and creates a Statement inside the try block. It calls session.returnConnection("Asset.load", stmt) only after the result set has been read and closed. Any exception from executeQuery or from reading the row goes straight to the catch. The catch logs the error and sets lastError, so the return call is skipped and the connection stays checked out. The fix is to declare stmt before the try, starting as null, and to move the returnConnection call into a finally block. Every path through the method then releases the connection. The ok flag and the error reporting stay as they are.

There is one edge case. If getConnection or createStatement itself throws, stmt is still null when the finally block runs. I need to check that returnConnection handles a null statement without throwing. The related loadFromQuery in Assets is moving to a form of returnConnection that takes the connection, statement and result set. Here I keep the two-argument call with the same "Asset.load" label, so it stays paired with getConnection. A test should make the query fail and confirm the connection is still returned, for example by showing that repeated failed loads do not exhaust the session's connections.